The notifications list fragment declares its loader as returning an untyped result. The generic list base class now expects a typed client response for its item package. The loader needs to state that it returns the repository's typed notifications response, so the fragment compiles against the typed base class and results stay checked at compile time.

Right now NotificationsListFragment extends ListFragment<NotificationsPackage>, but its getItemsCoroutine is still declared to return Any?. The body just returns userRepository.getNotificationsHistory(), and the UserRepository interface already declares that call as returning ClientResponse<NotificationsPackage>. So the data is typed already, and only the override signature throws the type away. Sibling fragments such as HistoryFragment and NewsListFragment are being moved to ClientResponse<T> overrides, so the base contract is probably now typed, and an Any? override would no longer match it.

The fix is to narrow the return type to ClientResponse<NotificationsPackage> and import ClientResponse. I prefer this over casting inside fillItems, which NewsListFragment used to do and which fails at runtime on an unexpected type. The body stays the same. I still need to check that this fragment's fillItems and any other overrides, such as progressDescription or titleGravity, match the base class's current form. A compile of the module is the main test.